The bullet-chat message list view model no longer compiles against the reworked paging base class, the list response wrapper and the disposable container. It needs to build again and keep loading plan bullet-chat messages page by page, just like the sibling check-in and comment lists.

Right now BulletChatViewModel reads currentPage and checkHasMoreDataSize as properties when it builds the BaseRequestPage. It casts the response to BaseResponseListData<MessageBulletChatBean>, treating the type argument as the element type. It also passes a type argument to RxJava3BaseCompositeDisposeContainer. After the shared rework, the paging values are probably reached through getCurrentPage() and getCheckHasMoreDataSize(). The response wrapper's type parameter now seems to be the type of result itself, and the container takes no type argument. So all three call sites break.

I am making the same edits as in CheckInViewModel and CommemtViewModel. I read the page values through the getters, cast to BaseResponseListData<List<MessageBulletChatBean>> so that result stays a nullable List, and drop the container's type argument. The request shape, the concatMap into RxUtils.createObservable and the subscription are unchanged. A test should check that the request carries the current page and page size, and that a null result is handled just as it was before.